The confirm dialog in app.upload that takes caller-supplied message, confirm and cancel texts is named ConfirmDialog2. That name says nothing about how it differs from ConfirmDialog. Give it a descriptive name, and have every caller, including MaskEditActivity and the tests, use the new name. Behaviour stays the same.

MaskEditActivity builds a ConfirmDialog2 with the message and the "예"/"아니오" labels when the user backs out of editing. The message changes when fromCart is set. Its dismiss listener casts the DialogInterface back to ConfirmDialog2 and reads confirmed. Many dismiss listeners across the sticker, apparel, magnet and selection flows do the same cast; PhotoSelectMainActivity also builds one, and a Robolectric test looks for the dialog by instanceof. A numeric suffix next to ConfirmDialog hides the real difference: this one takes custom button labels. I'm renaming the class to LabeledConfirmDialog rather than adding a subclass or alias, because keeping two names would leave the confusion in place.

This is a pure rename. The constructor signature, the confirmed field and the content/confirmText/cancelText fields all stay the same. Every import, constructor call and cast has to move together. A missed cast would compile only if the old class still existed, and would then fail at runtime with a ClassCastException. The existing gallery test, updated to check for the new type, should still find the dialog and click btnConfirm.